The stays observer no longer compiles. It reads `isAuthorized` and `mSessionStorage` on the presenter's model as if they were Kotlin properties, but the model (`CheckInSession`) exposes them as functions. The observer has to call them correctly so the membership prompt and the "isMember" flag keep working as before.

In the success path, `StaysHotelObserver` checks whether the guest is unauthorized and the first room booking's guest has a non-empty membership number. If so, it stores "isMember" as true and shows the member prompt. Otherwise it stores true or false depending on authorization and calls `setDataToView`. Each access goes through `presenter.mModel.isAuthorized` and `presenter.mModel.mSessionStorage` in property syntax. That does not match the model: `CheckInSession` declares `fun isAuthorized(): Boolean`, and the session storage is probably reached through a getter as well. Callers are moving to explicit calls everywhere, as in `BookingLookupPresenter` with `getProfileId()` and `getIsFromCheckOutCheckIn()`.

I will switch the observer to `isAuthorized()` and `getMSessionStorage()`. I am not adding properties to the model, because the surrounding code already uses the call form. The branching has to stay exactly the same. A test should cover three cases: unauthorized with a membership number shows the member view and sets true, authorized sets true and calls `setDataToView`, and unauthorized without a number sets false.